ActionDispatcher does not compile. Kind 8 tests for a view type the project does not define, and kind 13 uses StreamType, SettingsFragment.propertyRefs and a stream-type string lookup that have no matching sources. The dispatcher needs to build again without changing behaviour for the kinds that are actually used.

ActionDispatcher switches on a kind and returns a value per case. Case 8 returns whether the argument is an instance of IdentifiedView. That type has no definition in the project. The twin handler UiActionHandler2 answers the same question in its case 9 with DraggableTagView, so I point case 8 at DraggableTagView. That keeps the "is this the draggable tag view" meaning and does not invent a new type. Case 13 casts to StreamType, reads mStreamType and touches SettingsFragment.propertyRefs. UiActionHandler2 refers to SettingsFragment.delegatedProperties instead, so propertyRefs probably isn't a real member. StreamType also seems to have no source. I drop case 13 rather than write stubs for types nobody builds.

One thing still needs a look: whether any caller constructs ActionDispatcher with kind 13. If one does, that path now lands wherever the switch's fallthrough or default goes, and I need to confirm that is acceptable. The neighbouring cases 12 and 14 stay as they are. A test should check three things: kind 8 returns true for a DraggableTagView, false for other views, and false for null. It should also confirm that cases 12 and 14 still return what they did before.